Model objects loaded from the Realm database do not reliably report their stored data. Getters such as getId and getName on AudioSnippet, and the matching getters on the other Realm models (BodyPain, BodyPainJoin, LimitationVideo and others), read the public backing fields directly. On managed objects those reads probably return defaults instead of the persisted values. Derived values such as the snippet's sound file name then point at the wrong file, and writes like BodyPain.setActive probably do not reach the database. Every getter and setter on these models should reflect and update what is actually stored.

Each model keeps its persisted state in public backing fields such as backingId and backingName. All code reaches them by plain field access: the getters, getSound, the saveOnMainThread lambdas that Jackson-built objects run, and BodyPain's setActive and getMap. Realm's generated proxy for a managed object serves its data through realmGet$/realmSet$ accessor methods. A direct read or write of the base-class field skips those methods, so it only touches the Java field, which is probably never filled for a managed instance. My best guess is that field accesses in this build are not being rewritten to go through the accessors.

I will have each model implement its generated proxy interface and route every internal access through the accessor for that field. The base implementations simply read and write the field, so unmanaged instances, such as the ones Jackson creates before saving, behave as before. The proxy subclass overrides the same methods to talk to the database. I could instead make the fields private and rely on some other mechanism, but the interface is what the proxy already overrides. Explicit accessors make the routing visible and apply the same way to every model.

Every persisted field needs an accessor pair, and callers have to go through it. That includes reads from nested objects, such as the BodyPainJoin behind getType and getLocalizedName, and LinkingObjects results such as backingLimitations. Fields marked @Ignore probably should not get accessors and still need checking. The interfaces come from Realm's annotation processor, so the build depends on it. Tests should load a managed AudioSnippet and BodyPain and check that getId, getName, the sound file name and isActive match the stored rows. A second check is that setActive persists its value, and a third that unmanaged instances still return their own field values.